The statistics manager decides the aggregate method (sum or average), which metric column to query (heart rate, distance, calories, time), the time window (day through one year) and the unit label to show, all by comparing against bare integers such as 0, 1, 2 and 3. Callers elsewhere pass named statistics codes, so nothing ties the two together. If a code value ever changes, the queries quietly go wrong. I want this class to use the project's shared statistics codes so both sides clearly agree, with exactly the same results as today.

Right now StatisticsManager reads three integer selectors. The first is type: 0 means "SUM" and 1 means "AVG". The second is information: 0 picks currentBPM, 1 picks distance, 2 picks currentCalories and 3 picks seconds. The third is duration: 0 goes back a day, 1 a week, 2 a month, 3 three months, 4 six months and 5 a year. A switch later in the file uses the same information values to format the result and choose the unit label. The meaning of each number lives only in the Korean comments beside it. The if chain for information also tests 3 before 2, which makes the mapping easy to misread.

The problem is the duplication, not the behaviour. The code values are probably defined once as constants in CodeUtils, and callers probably use those names. This class repeats the raw values instead, so a change to one side would not reach the other. I will replace every literal with the matching named constant: the total and average types, the heart rate, distance, calorie and time unit types, and the daily, weekly, monthly, 3-month, 6-month and 1-year duration types. I prefer this over adding an enum or a lookup map. It keeps the method signatures and the int parameters callers already pass, and it touches only the comparisons.

The constants must really match, and I need to confirm this before relying on them. Each CodeUtils value has to equal the literal it replaces. In particular, calorie must be 2 and time must be 3, as the column and formatting branches assume today. The switch on information puts extra demands on CodeUtils. Case labels must be compile-time constants, so the unit type fields need to be static final ints initialized with constant expressions. They must also be distinct from one another, or the switch will fail to compile with duplicate labels. I still need to look at CodeUtils to check all of this. If any field is missing or is not a constant expression, I have to fix it there rather than work around it here.

Behaviour at the edges should stay as it is. An unknown type leaves sMethod at whatever default it had before this code runs. An unknown information value leaves colName at "distance". The existing comment notes that a duration above 5 leaves the calendar unchanged, so from equals to. None of that changes. I also keep the comments naming each metric and period, since they still help readers.

A test should check the mapping directly. For each type constant, the aggregate should be "SUM" or "AVG". For each information constant, the column name should be currentBPM, distance, currentCalories or seconds, and the unit label should be right, including "kcal" for calories and the time formatting for seconds. For each duration constant, the gap between from and to should be a day, seven days, one, three or six months, or a year. Tests should also cover an out-of-range duration giving equal dates, and an unknown information value falling back to distance. These tests would catch any drift between CodeUtils and this class.